The class that builds and sends a new board thread from ThreadPostActivity is named as if it were a menu listener. That misleads anyone reading the posting flow. It should carry a name that says it posts a thread, with no change in what it does.

Today showPostActions in ThreadPostActivity builds a PostActionSheetListener, passing itself as both activity and context. It then hands the sheet the post, shoot and album buttons through setViews. According to its doc comment, that class sends the subject, content, topic type and sub-type, and the attached images. On success it reloads the board list with result 12 and closes the screen. So it is the thread-posting task, and the "listener" name hides that. I'm renaming the class and its constructor to PostThreadTask in its own file and moving it. Here I only fix the import and the construction site, keeping the same (this, this) arguments and the same setViews call.

I'm renaming rather than splitting the sending logic out of the ActionSheet subclass, because this should not change behaviour. Any other place that refers to the old name still needs a search. A test only has to check that the screen still compiles and that tapping post still sends and closes.